In the stock trend data service, unsubscribing a trend listener only detaches it from the first stock code it was registered for, and drops only one of its error-listener entries. The listener keeps getting trend and error callbacks it no longer wants. Unsubscribe should fully detach the listener.

Right now `unsubscribe` walks the key set of `listeners` and breaks as soon as `list.remove(listener)` succeeds. A listener subscribed to several codes therefore stays registered on all the others. For a `TrendErrorListener`, it calls `errorListeners.remove` once. The old comment says each subscribe call adds one entry, so a listener that subscribed several times keeps the leftover entries and goes on receiving errors. A caller reading the name `unsubscribe` expects a full detach, not a partial one.

I'll drop the early break so every code's list is checked. I'll also loop `errorListeners.remove(listener)` until it returns false, which strips every occurrence. I'll keep `updateServiceState()` at the end. It still needs a look whether a code list that ends up empty should also be cleared from `listeners`, because that may affect how the service judges whether it is still needed. A test should subscribe one error-capable listener to two or more codes, unsubscribe it, and assert it is gone from each code's list and from `errorListeners`.